The app content class that hosts the main screens does not build against the rest of the app. The top-level composable holds the user info, toast message and banner-result text as nullable states that start out empty. This class, and the ad helpers it uses, expect non-nullable versions of those same states. Its calls into the ad manager's chain also use a failure-callback argument name that the chain does not accept. The wanted result: the class accepts the states exactly as the app creates them, and all its ad flows keep showing the same failure and completion messages.

ValdeLixAppContent receives its state through the constructor. Some of it is already typed as nullable: adStatusText is MutableState<String?>. Other parts are not: bannerResultLeaveLabel, bannerResultMsg, userInfo and toastMsg are declared as non-null MutableState<String> or MutableState<ApiUserInfo>. MainApp builds userInfo as mutableStateOf<ApiUserInfo?>(null) and toastMsg as mutableStateOf<String?>(null). A MutableState<T?> cannot be passed where a MutableState<T> is expected, so the class cannot be constructed from the states the app actually holds. The private helpers have the same problem: runBannerAd, runCompanionAd and the profile-menu handler each take bannerResultLeaveLabel and bannerResultMsg as non-null, while adStatusText in the same signatures is already nullable.

The cleanest fix is to let the declared types follow the states' real shape. "No message" and "no user yet" are real conditions here, since the toast and banner probably stay hidden while their text is null. I could instead make the app create these states with empty strings and some placeholder user. That would push sentinel values through everything that reads them. It would also conflict with classes around this one: TokenSubmitButton already types userInfo as nullable, OpenFavoritesWithAdAction already types both banner states as nullable, and showToast takes MutableState<String?>. So I'll change the constructor parameters and the three helper signatures to nullable, and leave the values written into them alone.

The second problem is the failure callback. Every runAdChain call in this class passes a lambda named onFail. The chain in TakuAdManager probably calls that parameter onFailure, so each call site needs the new name. There are five: the two ComicDetail unlock paths (one passes false for the third argument, the other true), runBannerAd, runCompanionAd, and the "history" branch of the profile handler. The lambda bodies stay exactly as they are. Each one still calls showBannerResult with "广告加载失败，请稍后重试". The onStatus and onComplete arguments don't change either.

Edge cases: showBannerResult receives bannerResultLeaveLabel and bannerResultMsg directly. Its own parameters need to be nullable too, or the call sites break in a new way. I still need to check it. Anything in the invoke body that reads userInfo.value or toastMsg.value now gets a nullable value. Those reads need a null check or a safe call, not a forced unwrap, because on first launch the user info really is null until the token flow fills it in. The "history" route must still be pushed only from onComplete. A failed chain must leave backStack unchanged and only show the banner.

Other classes need the same alignment. StartupUnlockDelayTask and StartupRewardGateDelay currently declare the startup flags and reserveModalTitle as nullable. The app creates those as non-null values, so those have to go the other way, to non-null Boolean and String. StartupUnlockDelayTask's adStatusText and toastMsg become nullable. TokenSubmitButton's toastMsg and OpenFavoritesWithAdAction's adStatusText also become nullable, and showToast needs to be callable from outside its file. MainApp then passes its states straight into these classes.

For tests, the key check is that MainApp's states can be passed to ValdeLixAppContent unchanged. Beyond that, a test should confirm that each ad path, when the chain reports failure, writes the failure text into bannerResultMsg. On completion, the banner path should write "当前排队人数较多，请稍后再试", the companion path should write the role name followed by "正忙，请稍后再来", and the history path should push AppRoute.ProfileSub("history"). A last test should check that the screens still render with userInfo and toastMsg both null.